The home-visit reservation form's tests never exercise the real booking. They start the form directly with a made-up car id, hand it slots and advisers as canned JSON, and call its callbacks by hand. So nothing shows that opening the form the way the app does (the "appointmentInfo" route from the video list's book button) works end to end. I want the tests to show two things against the fake server. First, a logged-in user in a chosen city is offered that city's free advisers, can book one, lands on the booking's detail, and sees it in my reservations. Second, a slot with no adviser free is booked with the dispatcher.

Today the @Before in ReservationInfoActivityTest points URLConfig at the ApiServer and builds ReservationInfoActivity with "carid" 5001. It then pushes a Gson-built DateTimesBean into onDateTimesLoaded. The tests go on to call onSalersLoaded with hand-written SalerBean JSON and onSalerSelected with indexes, and they build the address PoiItem by writing a Parcel field by field. These tests check the form's bookkeeping: a stale date is dropped, a second tap deselects, a leader makes the slot "full". But they skip the presenter, the network, the route that really opens the form, and everything after submit. A booking that never reaches the server, or a detail page that never opens, would still pass.

I want the tests to drive the app the way a user does. A helper logs a user in with SmsLogin and saves the chosen city through SPUtils.saveChoosedCity. It then opens the form from a plain Activity through RouteNavigator with the "appointmentInfo" route, passing carCondition false and a car from that city's stock: 10011 for Beijing's 201, 10002 otherwise. It builds the form from the intent Robolectric records as started. The form loads its slots itself, so the helper waits until reservation_date_time_container is visible. Only the address picker stays stubbed, through onActivityResult(17, 17) with a PoiItem for 望京SOHO. AMap's search would give nothing here. The PoiItem constructor is simpler than the hand-rolled Parcel.

The first test waits for the adviser list to appear. It checks that position 1 is 李娜 and that submit is still disabled, then clicks that row. Submit must finish the form and start ReservationDetailActivity. On the detail I expect 李娜, tomorrow's date plus " 09:00-11:00", and 待上门. Then I open ReserveActivity, which nothing in the app opens yet, and wait for exactly one row. I have to measure and lay out the RecyclerView by hand before findViewHolderForAdapterPosition returns anything. The row should show 李娜 and 望京SOHO.

The second test has to make a slot full for real. Another user books adviser 503, which the server setup probably makes Shanghai's only adviser, for tomorrow's slot 1. A new user in Shanghai should then see the hint starting with 当前时段销售已约满 and an enabled submit. The detail should name 调度中心. I match only the start of the hint, so a wording tweak in the rest does not break the test.

Edge cases come from the shared server. Every test uses its own mobile numbers, so bookings from one user do not leak into another's list. This is why the first test can expect exactly one row. Dates are computed from today with a fixed Locale.ROOT format, never hard-coded like the old 2026-12-14. Because the work is now asynchronous, I need waitFor. It polls up to 200 times with 25 ms sleeps, idling the main looper each time, and then asserts with "not reached" so a hang fails clearly instead of passing.

ReservationDetailActivityTest and ReserveActivityTest are moving to the same server-backed style. So I make tomorrow, text and waitFor package-visible statics that they can import, rather than copying them. ReserveActivityTest drops its private HttpServer for SmsLogin. The old fine-grained cases, like stale answers and deselecting, are no longer covered here. I accept that in exchange for pinning the whole booking path.